The HAR import action has local names that make it hard to follow, and some of them are wrong about what the code does. Several parsed settings carry a stray "0" suffix. The exception holder is called e1. A method named countPauseActions actually rewrites pause durations. Two differently labelled UI labels are both called memoLabel. A variable named fileSizeException holds the size limit in megabytes. Please rename these so each name says what the thing is or does, and leave behaviour exactly as it is. Misleading names like these invite mistakes whenever someone changes the code later.

Right now actionPerformed parses the pause limit, iteration count and user count from text fields into pauseMaxTxnMs0, maxTimePause0, nbIterations0 and noOfUsers0, then passes them to HarForJMeter.generateJmxAndRecord. The trailing zero means nothing. No other variable exists that it would tell these apart from, so I drop it. The ingest path has the same maxTimePause0 and gets the same fix. The method-level Exception e1 and the catch variable e1x are hard to tell apart. After the try, e1 only decides whether convertButton is re-enabled, so I call it convertError and the catch parameter simply ex.

The name that really misleads is countPauseActions. Its own javadoc says it sets every PAUSE flow control action's duration to ${DCAI_PAUSE} and returns how many it updated. Both callers log "Updated {} existing pause actions". Someone reading the name would take it for a read-only helper and might call it just to get a count. I rename it updatePauseActions, and the recursive call inside it has to change too, or the code won't compile. Both call sites, in the convert flow and the ingest flow, change the same way. It is private, so nothing outside this class can depend on the old name. I'll still grep the project for countPauseActions to be sure no reflection or string reference uses it.

harTouched holds the return value of removeZstdHeaders, which counts Accept-Encoding headers with zstd removed. It counts headers, not HAR entries, so headersTouched fits better. In the upload size check, fileSizeException is really maxFileSize converted to megabytes and fed into the "%.0f MB" limit in the error message, so it becomes maxFileSizeMB. The exception-flavoured name there was just wrong. In createExcludesPanel and the options panel both labels were memoLabel. I name them excludesLabel and websocketLabel after what they show. In the options panel the add order has to stay the same, because GridLayout(0, 2) pairs each label with the checkbox added after it. I'm only renaming the reference in pPanel.add, not moving it.

I'm leaving the parsing logic alone even though parts of it are odd. The "if (pauseCheck && maxTimePause > 0) pauseCheck = true" branch changes nothing, and the pause value goes through Integer.parseInt despite being stored in a long. Changing either one is a behaviour question and doesn't belong in a rename. The comments about empty or non-numeric pause text giving 0 and non-positive iterations or users becoming 1 stay accurate after the rename.

The same cleanup applies to a few nearby classes: the import menu item in the menu creator, the chunk counter in the uploader, and the highlighter local in the visualizer. I'm applying the same idea there, so every name describes its contents.

Nothing should behave differently, so testing is mostly about confirming that. The build has to compile, and the recursive method name in particular has to be consistent. An existing or new test that loads a tree containing PAUSE flow control actions should check that updatePauseActions returns the count and sets each duration to ${DCAI_PAUSE}, including actions nested in subtrees. A quick check of the oversized-file path should show the limit in MB in the error string exactly as before. The options panel should still show the WebSocket label next to its checkbox.